The list of selected image paths is handed from the effect selection screen to the stage screen under a hard-coded "image_path_list" string, typed separately in each activity. A typo on either side would quietly drop the photos. The key should be defined once and shared by every screen that passes or reads this list.

Right now EffectSelectionScreen reads imagePaths from its incoming intent with getStringArrayListExtra("image_path_list"). It writes the same literal with putStringArrayListExtra when startNextScreen builds the intent for StageScreen. StageScreen reads it back with its own copy of the literal. Nothing ties these strings together. If one drifts, getStringArrayListExtra just returns null, and the collage opens with no images and no error. I'll point all of them at a single IMAGE_LIST constant in the existing bean.Constants class.

The constant's value probably has to stay "image_path_list", or at least match whatever the activity that first launches EffectSelectionScreen puts in. That caller still needs a look and should use the constant too. The "effect" extra is also a bare literal. I'm leaving it alone for now, since it's only shared by these two screens, but it's a candidate next. A test should check that the list put in by EffectSelectionScreen comes out unchanged in StageScreen.